The shared data-binding helper that handles click commands and visibility is called `BindingAdapters2`. The name says nothing about what it does, and the numeric suffix suggests a leftover duplicate. Give it a descriptive name and move every layout binding over to it, so the codebase reads clearly and new contributors can find it.

In this image-selector item binding, the imports and the two click wirings point at `BindingAdapters2.onClickCommand`. One call binds the image preview tap on `imageView`, and the other binds the delete tap on `mboundView2`. Both pass null for the two trailing arguments, and both run only when the dirty-flag check passes. The behaviour is fine. The problem is only the name: `BindingAdapters2` doesn't say that it holds view-level adapters such as `onClickCommand` and `isVisible`.

I'll rename the holder to `ViewBindingAdapters` and update the import and both call sites here, keeping the arguments exactly as they are. The same swap has to reach every other binding that calls it, whether through an import or a fully qualified name, including the `isVisible` callers. A leftover reference would fail to compile, so a clean build is the real check. A test could also confirm that tapping the image and the delete slot still fires their commands.